The lambdas and restart helpers in this package end by returning an unclearly named field, w61.a, as their "nothing" result. That hides what they return and makes them hard to read. They should return Kotlin's standard Unit value directly, with behaviour unchanged.

Right now OwnItemChipsLambda returns w61.a twice. One return is inside the item block it passes to LazyListScope.item for each own item. The other is at the end of the method, after the loop. The name w61.a says nothing about what the value is. Where it is used, it is probably the Unit singleton, since these are composable and callback lambdas whose results are ignored. I want the code to say that outright by importing kotlin.Unit and returning Unit.INSTANCE. Keeping the indirection with a comment would be weaker, and the same substitution applies across many classes.

The same change has to reach every sibling: ScrollLayoutLambda, ErrorForwarder, ShareFormInputLambda, the Restart classes, ItemActionLambda, ShareSheetCloseLambda and others. The only risk is if w61.a is not really the same instance as Unit.INSTANCE and some caller compares by identity. That still needs a check. A test should confirm that the chips still render and that a press still opens the share sheet.